The demo app's debug menu shows a log list, but it has no way to browse captured network traffic. Developers should be able to see the requests and responses in the menu, newest first, and tap one to inspect its details.

Right now BeagleDemoApplication registers its debug menu modules in a fixed sequence: header, switches, single and multiple selection lists, and finally LogListModule with the log_list_title string. Nothing in the demo shows network log entries, so a developer trying the demo cannot see the network log feature at all. The fix belongs in the app's own module registration. I will not touch LogListModule. Instead I append a NetworkLogListModule right after it, titled with a new network_log_list_title string resource, and keep its default id "networkLogList". LogEntryHandler probably refreshes the menu on new entries only when a module with that id is present.

The new string resource has to exist, and the module class itself comes separately. Edge cases are an empty network log and a tap when the current activity is not a FragmentActivity. A test should check that the menu holds the network list after the log list, lists entries newest first with the ↑/↓ marker and the path plus query, and opens the detail dialog on tap.